The locals and parameters in the OTP token parsing and entry-id resolution helpers use cryptic abbreviations (jToken, aIds, rId), so the code is hard to read and review. Rename them to descriptive names without changing behavior, and keep the doc comment consistent with the new names.

parseIntCode builds a JSONObject called jToken from the token string and reads "intCode" from it. resolveEntryId takes aIds and rId. When rId is -1 it returns the first element of aIds. Otherwise it looks the reader up in doorStateCounts, and the Javadoc says the result is 0 when the entry is missing. The short names hide meaning: aIds is the list of ACU ids and rId is a reader id. A reader of either method has to infer that from context or the comment. I'll rename them to tokenJson, acuIds and readerId and update the Javadoc, which names the parameter and would otherwise go stale.

This is purely a rename. The -1 sentinel, the get(0) access, the doorStateCounts lookup and the JSONException logging all stay exactly as they are. Both are private methods, so no callers need changes, since parameter names don't affect call sites. Existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond confirming that behavior and compilation are identical.